ScienceCityContentFragment no longer compiles after the web view library's fragment changed how its web view is reached: the `webView` property on WebViewFragment is gone. The news page in the science city screen has to build again, and it must still size and reload its embedded web view as before.

This fragment creates a WebViewFragment for the first news record. A coroutine polls in a loop until `newFragment.webView` is non-null, then switches to Dispatchers.Main and sets the layout height to WRAP_CONTENT. On later updates it reloads through `webView?.webView?.loadUrl(...)` with a timestamped URL. WebViewFragment is being moved to Kotlin-style accessors. Its own code now calls `getWebView()`, so the `webView` property that these call sites use probably no longer resolves.

I'll switch the three accesses to `getWebView()` and keep the logic the same: the null check before breaking out of the polling loop, the main-thread height change, and the safe-call reload chain. I can't swap `webView` for a binding field, because the host fragment should only go through the public accessor. Other callers of the old property elsewhere still need a look. A test should check that the height becomes WRAP_CONTENT once the view exists and that a second load calls loadUrl on the existing fragment.